When the Easebuzz checkout returns, the JavaScript callback can get an empty object with no code. This happens when the activity hands back no data, and when a reported success comes with a payment response that cannot be parsed. Every return should report a code: cancelled when no outcome is given, and success when the checkout says the payment succeeded.

In the result branch of EasebuzzSdk, `res` starts empty. When `data` is null the code only logs a warning, yet `Utils.runJsCodeWithCallbackDelayed` still fires, so JS receives `{}`. When data is present but the `result` extra is missing, `result.equals(...)` is called on null. In the `payment_successfull` branch, `new JSONObject(payment_response)` runs before `code` is put, so an unparsable response such as `<html>` leaves `res` empty once the surrounding catch handles the error. My fix is to treat a null `result` as cancelled (-2) by adding the null check first in the condition. I will put `code` 0 before parsing so that a parse failure only drops `data`. In the null-data branch I will put `code` -2 inside its own try/catch for JSONException.

I am choosing this over rejecting bad responses as failures. The checkout itself reported success, so reporting -1 would mislead the caller. Tests should cover two cases. A RESULT_OK return with an empty Intent should answer -2. A `payment_successfull` result with a `<html>` response should answer 0.